The test helper that reads a note page's listed titles fails when it is called before the page's first load has finished. It should report an empty list in that case, as it already does for the empty state, so tests that poll a freshly opened page can simply wait.

Right now `listedTitles()` goes straight to `getNoteListView().bindingAdapter.models`. That works once the list has an adapter, but a page whose first load is still on the way probably has no adapter attached to its RecyclerView yet. The `bindingAdapter` extension then likely throws rather than returning null, so `orEmpty()` never gets a chance to help. Tests that open a screen and then poll with `waitFor { notes.listedTitles()... }` break on the first poll instead of retrying.

The fix is to check `adapter == null` first and return `emptyList()` in that case. It treats "not loaded yet" the same way as the empty state, which lets the polling loop keep waiting. I'm guarding the call here instead of catching an exception, because the other new tests already use the same `adapter` check when they read a RecyclerView directly. I'll also update the KDoc to cover this case. The search tests call `listedTitles()` right after `startMain()`, so they exercise exactly this path.